The layout manager and several other engine classes fetch plugins by protocol using bare integers: 14 for layout, and elsewhere 0, 1, 4, 7, 8, 11, 15 and 16. Nothing at the call site says which protocol a number means, so reading or reviewing the code means looking up the numbering each time, and a mistyped number fails silently by returning the wrong plugins or none. I want every `getPlugins` call to name its protocol in a readable, shared way, with exactly the same plugins returned as today. This is a readability and maintenance fix, not a behaviour change.

In the layout manager, every path that talks to layout plugins calls `engine.getPluginManager().getPlugins(e,14)` and casts the results to `QtPlugLayoutClient`. That covers the two pref-height setters, the two pref-width setters, `countPrefHeight`, `countPrefWidth` and `doOneStepLayout`. The 14 appears seven times in this file. The only clue to its meaning is the cast on the next line. The same pattern shows up across the engine: the buttons manager uses 0, the buffers manager, fill machine and print page use 15, the properties window and `isPropertiesAvail` use 7, the selections manager uses 16, engine activation uses 8, and the plugin manager uses 4, 11 and 1.

The underlying problem is that the protocol numbering lives only in people's heads and in a few comments. A typo such as 41 for 14 would compile and run, and the failure would be quiet: an empty plugin list, so layout plugins never get asked. Named constants fix this at the call sites.

I'll put one named constant per protocol in `QtConst`, which already holds `PARAM_PREF_HEIGHT` and `PARAM_PREF_WIDTH`, so callers already import it. The names are `PROTOCOL_LAYOUT`, `PROTOCOL_BUTTON`, `PROTOCOL_FILL`, `PROTOCOL_PROPERTIES`, `PROTOCOL_DELETE`, `PROTOCOL_SETUP`, `PROTOCOL_PAINT`, `PROTOCOL_HELLO` and `PROTOCOL_CREATION`. I considered a typed enum or separate per-protocol accessors on the plugin manager. That would change `getPlugins`' signature and whatever registers plugins by number, which is a much larger change. Keeping the values plain ints means `getPlugins` and the registration side need no edits. Those places probably use the same numbers too, and they deserve a look later.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: `PROTOCOL_LAYOUT` is 14, `PROTOCOL_BUTTON` 0, `PROTOCOL_CREATION` 1, `PROTOCOL_PAINT` 4, `PROTOCOL_PROPERTIES` 7, `PROTOCOL_SETUP` 8, `PROTOCOL_HELLO` 11, `PROTOCOL_FILL` 15 and `PROTOCOL_DELETE` 16. Otherwise lookups silently go to the wrong protocol. Some comments still mention "protocol-15" and "protocol 11". They stay accurate as long as the values do, but they could later point at the constant names instead.

I'm deliberately not touching the loop bodies. `countPrefHeight` stops asking plugins after the first failure because it uses `&&`, while the setters and `countPrefWidth` use `&=` and ask every plugin. That asymmetry is outside this change; here only the argument passed to `getPlugins` changes. Beyond this file, the same one-argument substitution applies to every call site listed above.

A test should pin down that each constant has its expected numeric value, so a later renumbering shows up as a test failure. It should also check that layout still reaches plugins registered for protocol 14: register a stub `QtPlugLayoutClient` on an element, run `doOneStepLayout` and one pref-height setter, and assert the stub's `doLayout` and `checkPrefHeight` were called. Similar smoke checks for fill (15) and delete (16) would cover the other heavily used protocols.